When a Downloads document URI has an id beginning with "raw:", path resolution hands back the text after the prefix as a file path, without asking the downloads provider. Such ids should give null, like every other non-numeric id, so that returned paths always come from the provider.

Right now the downloads branch reads the document id. If it starts with "raw:", the code returns the rest of the string as the path, and the provider is never asked. Any other id goes through toLongOrNull. A numeric id is appended to the public_downloads content URI and resolved with getDataColumn, and a non-numeric one such as "msf:12" gives null. So in the downloads branch, "raw:" is the one case where the caller gets a string that did not come from the provider's data column.

I could keep the shortcut and first check that the path looks valid or exists. But that still returns a path the provider never gave us. I'd rather let "raw:" ids fall into the existing non-numeric case and return null. That lets me drop the local id variable, call getDocumentId inline, and reword the comment.

A test should check three things. A "raw:/..." id gives null, "msf:12" still gives null, and a plain numeric id still reaches getDataColumn. Callers probably already handle null because of the msf case, but I still need to confirm none of them rely on the raw path.